The generated Parcelable wrappers do not agree on which helper types they use. ShipmentMethod$$Parcelable imports ParcelContext and ParcelWrapper from a local `parcel` package. Sibling wrappers use a `parceling` package or unclearly named types. I want every wrapper, starting with ShipmentMethod, to use Parceler's own identity tracking and ParcelWrapper. Then the wrappers share one runtime, nested wrappers can pass the context to each other, and there is one less private copy to maintain.

Today ShipmentMethod$$Parcelable works against parcel.ParcelContext. writeToParcel creates a fresh context and passes it to the static write. The CREATOR does the same for read. read takes the leading int as the identity and asks the context whether it already has a handle for it, so that a repeated instance comes back as the same object and one still being built throws. The behaviour is fine. The problem is the type: other wrappers in the module are moving to org.parceler.IdentityCollection. A static write or read here that demands a ParcelContext cannot be called from a wrapper that holds an IdentityCollection, and the reverse is also true. I could keep the local class and adapt it, but that keeps two parallel runtimes alive. Switching imports and signatures to the Parceler types is the direct fix.

In this file that means replacing both imports, the two `new ParcelContext()` constructions in writeToParcel and createFromParcel, and the context parameter type in write and read. The body keeps calling hasHandle and the handle lookup. I still need to confirm that IdentityCollection offers methods that match those calls, because some other wrappers use differently named methods such as getKey, containsKey and getParcelId. Any wrapper that calls into ShipmentMethod's write or read also has to pass the new type. A test should round-trip a ShipmentMethod, check that a shared reference comes back as the same instance, and check that a circular reference during read still throws.